The game finder job tests only cover the first permission denial: the user lands back on the home screen with a "service not available" toast, and nothing checks what happens next. Two more situations need coverage. In the first, the user comes back later, Android wants a rationale shown, and tapping again should explain why location is needed and then re-request it. In the second, location is on but no fix has arrived yet, and the map should say location is on and wait without markers. These paths are easy to break unnoticed.

The current test `deniedPermissionLeavesTheGameFinder` opens home with location on and a Culiacán fix, then denies the permission. It asserts that the home screen returns, that the `service_not_available` toast shows, and that no `GameFinderMapFragment` stays in the nav stack. That proves the denial exits cleanly. It does not prove the user can try again. The risky part is the rationale path: once Android reports that a rationale should be shown, a later tap has to reach `GameFinderPermissionFragment`, show the `game_finder_need_permission` message when `btn_enable_location` is pressed, and still raise a real request. I extend the existing test instead of writing a new one, because the denial is the natural setup for the retry. I finish the first activity and set `setShouldShowRequestPermissionRationale` for `ACCESS_COARSE_LOCATION` on the package manager shadow. Then I open home again, walk through the permission screen, grant the permission, and expect the map. Opening a fresh home matches "back later" better than reusing the old activity.

The second gap is a missing fix. Every current map test supplies a location. With `setLocation(on = true, fix = null)` and the permission granted up front, tapping the finder should reach the map. I wait until the latest toast equals `gps_enabled`, then assert that the markers list is empty. That pins down two things: the screen tells the user the GPS is on, and it neither crashes nor invents markers while waiting. I use `waitUntil` rather than an immediate assert because the toast probably appears asynchronously once the location check finishes.

Only test code changes here. If either scenario fails, the fix belongs in the permission or map fragment, and that code still needs a look to confirm how it handles a rationale and a null fix.